The Injector and several providers are being moved to idiomatic Kotlin, so their accessors change shape. Callers such as the Dagger provider module still use Java-style getter calls and would stop compiling. They need updating so the build works again and each provider is obtained exactly as before.

The companion `@Provides` methods in `ProviderModule` fetch the country, finish, locale and product-catalog providers by calling `injector.getCountryProvider()` and the matching getters. Once `Injector` exposes these as Kotlin properties, Kotlin code must read them as `injector.countryProvider` and so on, so I switch to property access. I leave the method signatures and the Dagger wiring alone. I still need to check whether each property returns a stored instance or builds one per access, because that decides whether the graph gets the same objects as before.

The same reshaping reaches other callers. `localeProvider.getDisplayLanguageCode()`, `getBackendDisplayLanguageCode()` and `getSystemLocales()` become property reads. Going the other way, `productCatalogProvider.allCategories` becomes a call to `getAllCategories()`, probably because it is now a function. Other callers may need the same treatment. A compile of the whole project plus a test that resolves these providers through the graph should be enough to pin this down.